Player names that contain spaces, accented letters or a slash may not survive being sent to the score server and read back in the list. The test uses only plain names like "Ana" and "Luis", so it cannot catch such a fault. Names like these should round-trip unchanged.

The score test starts with an empty list. It sends two scores, taps Refresh, and checks each row as the name followed by the total, for example "Ana 195" and "Luis -50". Those names are plain ASCII, so the test says nothing about how a name is encoded on the way to the server and decoded on the way back. A name with a space, an accented "í" or a "/" could be cut short or garbled, and the test would still pass. The likely weak spot is query or path encoding in the code that sends the score, which still needs a look.

I keep the scores, the expected ids "1" and "2", and the totals the same. I only swap the names, to "Ana María" and "AC/DC", so a failure points only at the name. The rows must show those names exactly, followed by the same totals. If the sending or listing code mangles them, that code has to be fixed as well. Other tests are being adjusted at the same time, but this one only pins down the round trip of the name.